After saving a patient's preference note and then editing it again, pressing Cancel should bring the field back to the text that was just saved. Today it appears to go back to an older value instead, so a caregiver loses the note they just saved from view.

In the preferences save runner, kind 0 stores a PreferenceEntity built from state.preferencesMessage as READY_TO_SYNC and then emits the result of savePreference. Kind 1, cancel, restores the text from the saved value kept in the UI state. Nothing in the save path updates that saved value, so cancel probably restores whatever was loaded before the save. I plan to set viewModel.uiState right after the entity is stored, copying the current state with state.preferencesMessage as the saved text. Doing this before the send means the value cancel uses matches what was written locally, even if the server later refuses it. Reloading from the database would be a roundabout alternative. I also want the runner's doc comment to note that the stored text is what cancel returns to.

The existing test already waits for the row to reach COMPLETED with "Likes green tea, no sugar". After that, it should find the field holding that text, set "Likes milk" through SemanticsActions.SetText, and wait until the field shows it. Then it should click preferences_screen_cancel_button and wait, with a settle of 10, for the saved text to come back. This fails if cancel still goes to the pre-save text.